On the bought product detail screen, each copyable shipping-info cell's copy observer is tied to the host activity instead of the fragment's view. So when the fragment's view is destroyed and recreated, stale observers pile up. They can then fire copies against views that no longer exist. Copy observers should last only as long as the view they belong to.

Today the code registers an observer on each CopyableKeyValueCell's getValueRipple() with getBaseActivity() as the lifecycle owner. The comment even says these observers live as long as the activity. That is the cause of the problem. The cells and the adapter are rebuilt whenever this view setup runs. Each time, observers pile up on LiveData-like objects that stay alive until the activity is destroyed, and copyToClipboard can be called for cells from a view that is already gone.

The fix is to observe with getViewLifecycleOwner(), which is the standard owner for UI-bound observers in a fragment. Using the fragment itself as owner would still outlive a destroyed view in back-stack cases, so I don't use it. I'll update the comment to match. This code must run while the view exists, between onCreateView and onDestroyView, or getViewLifecycleOwner() throws. That probably holds here, but I should check where this block is called. A test should replace the fragment, bring it back, trigger a ripple value, and assert that only one clipboard copy happens per cell.